WebViewActivity passes bare integer literals to Android framework calls. Both launch helpers set the intent flag as 268435456, and the layout code sets the outer LinearLayout's orientation as 1. Readers have to look these numbers up to know what they mean. The same values should be spelled with the framework's named constants so the code reads plainly, and behaviour must stay exactly the same.

Both static launch methods build an Intent for WebViewActivity, put EXTRA_URL, add flag 268435456 and call startActivity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which a launcher needs because it may be called with a non-Activity context. In the layout code, outer.setOrientation(1) means LinearLayout.VERTICAL. I'm replacing each literal with its named constant. The constants resolve to the same values at compile time, so runtime behaviour does not change. Nothing else in the methods changes: the extras, the conditional throws after startActivity, and the -1/-2 layout params all stay as they are. I'm leaving the layout params alone in this pass, even though MATCH_PARENT and WRAP_CONTENT would read better too.

The same cleanup covers nearby classes. BrowserRoutingContext gets NEW_TASK and NO_ANIMATION in place of 268435456 and 65536. TitledRowView gets HORIZONTAL in place of 0. DimTextRunnable gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, which also needs the android.text.Spanned import. No new test is needed. An existing launch test could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK, and a layout check could confirm the outer view is vertical.